On the address search screen, the favorites section and the last-addresses section gain a duplicate header and repeated entries each time their data reloads. Each reload should show the current items exactly once, under a single header. Without that, the list grows with every refresh and confuses users.

In SearchAddresModelView, the favorites path builds a header Suggestion titled from R.string.search_addres_favorite_header. It appends that header and then each entry of `list` to `favoriteArrayList`. The comment there already notes that this list belongs to the ViewModel and is not a fresh one. Since the ViewModel outlives individual loads, each later callback stacks a new header and the same entries on top of the old ones. The last-address path has the same problem: it builds a header of type 3 and appends it and the entries to `lastAddressArrayList`.

I clear each list right before its header goes in. The other option the code suggests is allocating a new list per load. But whatever observes these lists probably keeps a reference to the ViewModel's instance, so reusing and clearing it is less risky; that wiring still needs a look. An empty result probably still leaves just the header. A test should load twice and check there is exactly one header and no duplicate entries.